API-level checks in the dialog's button-caps logic, and similar guards elsewhere, compare the SDK version against bare numbers like 14 and 17. Readers have to remember what each number means. The checks should name the Android version they gate, and their behaviour should not change.

In MoreAppSuggestDialog, applyButtonCaps compares AndroidUtils.getSdkInt() with the literal 14. It calls setAllCaps on cancelView and exitView when the API is at least that, and otherwise falls through to a branch the comment describes as upper-casing the strings by hand with the default locale. The comment explains the 14, but the condition itself doesn't. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import. Keeping the >= comparison keeps the boundary the same.

I'm not switching to Build.VERSION.SDK_INT directly, because AndroidUtils.getSdkInt() is probably kept as a seam for testing or wrapping. RewardedAdManager gets the same treatment, with 17 becoming JELLY_BEAN_MR1 and its operator-precedence behaviour left unchanged. Since this is a pure rename, a test only needs to pin down that API 13 still takes the manual branch and API 14 calls setAllCaps.